The kitchen-printer handling in the printer helper's message handlers is hard to follow. Every loop over PrinterConfigurationDialog.bluetoothDeviceDataList names its element "account", even though each element is a BluetoothDeviceData describing a paired kitchen printer. The nested loop over the pending print job's kitchen entries names its element "list", even though each element is a single PrintKitchen. Readers keep thinking these loops deal with user accounts or collections. I want these loop variables renamed so the names say what each element is. Behaviour must not change in any way.

Across the connect, connecting, lost and failed branches of the kitchen handler, the code walks PrinterConfigurationDialog.bluetoothDeviceDataList with a loop variable called "account". Each pass takes that element's PrintKitchen, checks it is non-null and valid, and makes a detached copy with copyFromRealm. Depending on the stored connected flag and the branch, it then calls PrinterConfigurationDialog.connect or unConnect with the element, and stores a new PrintKitchen through dataManager.updatePrinterKitchen with true or false. One branch also loops over useprintKitchen with a variable called "list" and compares each entry's kitchen category against the copied record's category.

The trouble is only the naming. "account" suggests a user or login record, but the element is a BluetoothDeviceData. "list" suggests a collection, but it is one PrintKitchen from the pending job. The logic is already dense: delays are staggered by timesToDelay, countPrintKitchen is incremented per match, and getPrintKitchen is called twice in some places. Misleading names make all of that harder to audit.

I plan to rename "account" to "bluetooth" in every one of these loops and "list" to "usedPrintKitchen", keeping every call and argument order exactly as it is. I considered a larger cleanup, such as pulling the repeated "get kitchen, check valid, copy, connect or unConnect, update" block into a helper. I also considered reusing the already-fetched printKitchen local in the places that call bluetooth.getPrintKitchen() a second time before copyFromRealm. Both are tempting, but either one would change what gets evaluated. The second getPrintKitchen call could in principle return a different managed object than the first. I don't want to mix that into a rename, so those duplicate calls stay and simply pick up the new variable name.

Scope matters most here. Each renamed variable is local to its own for-loop, so no outside references exist. I still have to catch every use within each loop body: the getPrintKitchen calls, the copyFromRealm arguments, and the element passed to connect and unConnect. A missed one would either fail to compile or, if something named "account" exists in an enclosing scope, silently bind to the wrong object. That second risk needs a quick look. The nested loop is where this is easiest to get wrong, because "bluetooth" is the outer element and "usedPrintKitchen" the inner one. The equals call must stay as usedPrintKitchen.getKitchenCategory().equals(printKitchen_.getKitchenCategory()), with the job entry on the left. The existing comment says a null category on the job entry throws, and that must stay true. The surrounding comments about the delay schedule and stored connected state should still read correctly with the new names.

Nothing outside this file needs to change. PrinterConfigurationDialog.connect and unConnect keep their signatures, and the variable names never leave the method. I should also search the file for any remaining loop over bluetoothDeviceDataList still using "account", so the naming ends up consistent.

A test can only pin down that behaviour is unchanged. With a device list holding one valid and one disconnected kitchen, the connect branch should call connect once with that element and store a record marked connected. The not-connected branch with a pending job should call unConnect only for elements whose category matches a job entry. It should also raise countPrintKitchen once per match, so an element matching two job entries counts twice. Without a job, every valid element should be reset.